The panel test client only supports the happy path. It signs a staff member in, then fails outright on any answer that is not 200. That leaves the web tests unable to check an error status or message. They cannot send a request the way a stray browser would, without the panel's request header. After setup, a test has nothing to make further authenticator codes from, and it never sees the recovery codes the panel gave. Signing the same player in twice can also pick up an old login code. The client should support these cases so the web sign-in, store and account tests can cover failures as well as successes.

Today PanelClient.signIn runs "panel login" for the staff player, waits for a chat line containing "(code ", and pulls the six digits out of it. It then posts the game login, sets the password, asks for a TOTP secret and confirms with the current code. The secret stays in a local variable and the confirm answer is thrown away. Every request goes through the private send, which adds the session cookie, records a new sc_session cookie and throws an AssertionError for any status other than 200. The constructor and the cookie field are private as well, so a test can only get a client through signIn.

The new sign-in and account tests need more than that. They have to look at refusals: the status code and the panel's "error" field. They also have to send requests without the X-QuavonexCore header and see what happens. They need a second authenticator code after setup. The code comment says a step is taken only once, so reusing the current code will not work and a later step is needed. They also need the recovery codes from the confirm step. Some tests drive the login steps themselves, so they need to build a bare client and read or set its cookie. I'll make the constructor and cookie package-private rather than private.

The cleanest approach is to split send in two. A new answer method does the cookie handling and returns an Answer record holding the status, body and raw response. It also offers json() and error() helpers. send stays as the strict wrapper that throws on non-200, so existing callers keep their behaviour and error message. On top of answer I'll add call(method, path, json, header). It takes any method, a null body for no body, and a flag that leaves the panel header out. I could have added a lenient flag to send or a second post variant. But tests need arbitrary methods and header control, and a single raw entry point covers all of that without growing the strict API.

signIn will keep the secret and the recovery element on the client. I'll add totp(ahead), which computes the code for the current 30-second step plus an offset, using the same Totp.code and Totp.decode calls signIn already uses. Before running "panel login" I'll call staff.clearReceived(). Otherwise n.await could match a "(code " line left over from an earlier sign-in of the same player and use a stale code. PanelSignInTest's own code helper probably clears for the same reason.

There are a few edge cases. answer still captures a new sc_session cookie even when the status is an error, so a refused request can still replace the session. That matches what send did before, since the capture ran before the status check. The recovery value is stored as whatever JsonElement confirm returns, so a test that expects an array should check its shape. totp near a step boundary can land on a neighbouring step, which is why the offset is explicit.

Tests should confirm that an ordinary signIn still succeeds and leaves the secret and recovery set. A totp(1) code should be accepted where the current one has already been used. A call without the header should come back as an Answer with a non-200 status and a readable error, not as an AssertionError. Signing in twice in a row should work now that old chat messages are cleared.